The settings menu in the merge request changes screen still builds its four buttons (expand/collapse all files, expand/collapse all discussions) with the old MenuItem.Button argument names, `text` and `action`. The menu item API is being moved to a single shared naming scheme across the app. Other screens such as bookmarks, code block and branch list are moving to it too. This menu needs to match so the project compiles and call sites stay consistent.

UpdateSettingsMenu takes a MergeRequestChangesFragment and builds a list of MenuItem.Button entries. Each entry has an icon from ContextCompat.getDrawable, a label from fragment.getString, and a pair of ActionThread.UI with an action object such as ExpandAllFilesAction or CollapseAllDiscussionsAction. The labels go in as `text` and the handlers as `action`. MenuItem.Button is being settled on `title` for the label and `clickListener` for the handler pair. The other screens are being moved to those names, so these named arguments here probably stop resolving.

The fix is only a rename at each of the four call sites. The values stay exactly as they are: same strings, same actions, same UI thread, and the Divider entry between the groups is untouched. I could switch to positional arguments, but that would tie the code to parameter order. It would also read differently from the other updated files, which all keep named arguments.

This file passes the drawable as `iconResId`, while the updated CodeBlockFragment and BranchListFragment use `icon` and BookmarksFragment moves from `iconRes` to `icon`. Whether `iconResId` still matches a real parameter of MenuItem.Button needs a look; if it doesn't, it should probably become `icon` as well. There's nothing new to test in behaviour. Compiling is the real check, and a quick look at the menu should confirm the four labels and their expand/collapse actions still fire on the UI thread.